Once any database operation fails inside the statistics database's synchronous wrapper, every later call just returns null and logs "db not writable", with no recovery until the process restarts. The database should recover on the next call by building a fresh instance, so statistics keep being recorded.

Right now the catch block in the sync wrapper sets writable to false, reports the error through StatReporter and tries to close the database. It leaves the instance field pointing at the closed database. Every later call sees !isWritable() and returns null, and getInstance never rebuilds because instance is still non-null. The old comment already admits this. So one transient exception disables statistics for the rest of the process.

The fix is to clear instance at the end of the catch block, after the close attempt, and to check getInstance() == null alongside isWritable() in the guard. getInstance then rebuilds the database, and that probably resets writable, though I need to confirm it does. The alternative would be to stop setting writable to false, but then later calls would keep hitting the closed database. If the rebuild itself fails, getInstance returns null and the guard logs and returns null. I also need to check that other callers of instance handle it being null. A test should force the block to throw once, then check that the next call gets a new, working instance and a non-null result.